The time card resource code still uses a standalone YesNoOption that has moved. It is now nested in TimeCardResource and is no longer reached through a Kotlin-style Companion. Resource needs to resolve and parse break strings against the new location, so that the module compiles and break_one and break_two keep being written as integer codes.

Right now Resource imports app.timecard.YesNoOption. When it builds the content values it turns getBreak1() and getBreak2() into ints through YesNoOption.Companion.fromString, then puts them into the break_one and break_two columns. YesNoOption now lives inside TimeCardResource, and fromString is probably a plain static there. Both the import and the Companion access therefore stop resolving. I could keep a top-level alias or a shim so the old path still works, but that would leave two names for the same enum. Pointing the import at TimeCardResource.YesNoOption and calling fromString directly is the smaller and clearer fix.

The column keys and the rest of the values-building code stay the same. Other callers of YesNoOption.Companion may still need the same update, and I'll grep for them. A test should check that known break strings map to the same integers in break_one and break_two as before. It should also cover how an unrecognized or null break string is handled.